After a configuration change such as rotation, or after process recreation, the safe box login screen re-adds its password or login fragment on top of the one the system has already restored. Duplicate fragments stack up and the restored one loses its callbacks. The screen should reuse whatever fragment is already present.

In onCreate, past the early-return guard, the activity checks safeBoxInfo.pinSetup and calls showLoginFragment or the password-setup path unconditionally. On recreation, supportFragmentManager has already restored the previous SafeBoxPasswordFragment or SafeBoxLoginFragment. Adding another one duplicates the UI. The restored instance's listener also points nowhere useful, because listeners are plain fields and are not saved. So before choosing a fragment, I look up both by PASSWORD_FRAGMENT_TAG and LOGIN_FRAGMENT_TAG. I reattach this activity as listener on whichever exists and store it in passwordFragment or loginFragment. If either is found, I return early.

I could gate on savedInstanceState being non-null, but looking up by tag is more direct. It also covers the case where a bundle exists but no fragment was ever committed. This assumes the show methods add fragments under those same tags, which I still need to confirm. A test should recreate the activity in each state and check that exactly one fragment exists and that its listener callbacks reach the activity.